The factory method that builds the areas fragment names its local variable after the culture fragment. This makes it look like a copy-paste leftover and confuses anyone reading or searching the code. The local name should match the class it holds.

Right now, newInstance in MinhaAreasFragment creates a MinhaAreasFragment and stores it in a local called minhaCulturaFragment. It then sets meuHortifrutFragmentListener on that local and returns it. The code works, but the name points at a different fragment. It was probably carried over from a sibling class. Someone searching for the culture fragment would land here by mistake, and a reviewer might wonder whether the wrong type is being built.

I'll rename the local to minhaAreasFragment and change nothing else. The same object is still built, gets the same listener, and is returned, so behaviour stays exactly the same. A local variable name can't be seen outside the method, so no callers need updating. No other files change alongside this one. It's probably worth checking whether other files carry the same leftover name in their own factories. A test adds nothing beyond confirming the build still compiles.